The issue types that FixImageIssuesRequest lists under issueTypes are modelled as an empty message, but on the wire they are enum numbers. Reading such a request therefore misinterprets those numbers instead of carrying them through, and writing it cannot reproduce them. We have no names for the individual issue types yet. Even so, a request with issue types must decode without error and must re-encode to the same numbers, so it can be forwarded or stored intact. The same mismatch affects Pod, OutgoingEmail's Provider and NavigationCatNavFilter's Filter, which should behave the same way.

Today IssueType is an AndroidMessage with no fields. Its ADAPTER declares FieldEncoding.LENGTH_DELIMITED. When decoding, it reads every tag as unknown and keeps the bytes in unknownFields. When encoding, it writes those bytes back. It also exposes a Parcelable CREATOR, copy, and the usual equals, hashCode and toString. That shape fits an empty message, but issueTypes carries enum numbers. A varint value handed to a length-delimited adapter is read as the wrong wire type, so whatever comes out is not what the sender meant. The type is simply the wrong kind.

I want IssueType to be a real Wire enum: an enum class implementing WireEnum with a value property, and an ADAPTER built on EnumAdapter with Syntax.PROTO_2. I considered adding guessed constants, but we don't know the names or numbers, and inventing them would be worse than admitting ignorance. So the enum gets no constants. The companion keeps an @JvmStatic fromValue that searches entries and, with nothing to find, always returns null. The ADAPTER's fromValue delegates to it. The practical effect is that every number read decodes as unknown. I'll state that in the KDoc so nobody wonders why the enum is empty.

The behaviour I rely on is that the messages holding issueTypes keep an unrecognised enum number in their unknown fields, so it survives a round trip. That is how Wire-generated message decoders normally treat an EnumConstantNotFoundException. Still, I need to check that the FixImageIssuesRequest decoder actually catches it rather than letting it escape. I also need to see whether issueTypes is declared packed, because a packed repeated enum is decoded differently from one value per tag.

Several other things depend on this. Anything that constructs IssueType(), calls copy, or uses IssueType.CREATOR stops compiling, because those are removed; callers and any Parcelable plumbing that passed it around need a look. FixImageIssuesRequest's field type and its adapter reference stay IssueType.ADAPTER, but the list will now always come out empty when decoded. Code that read issueTypes expecting entries should be checked. Pod, Provider in OutgoingEmail, and Filter in NavigationCatNavFilter have the identical problem and get the same treatment. Their containing messages (RouteAttribution, the e-mail create and send requests, NavigationTreeNode, UpdateNavigationTreeNodeRequest) need the same review.

A test should pin down that IssueType.fromValue returns null for a few arbitrary numbers, including 0. It should also check that ADAPTER uses varint encoding rather than length-delimited. Most importantly, it should encode a FixImageIssuesRequest by hand with some issueTypes numbers, decode it, and re-encode it, asserting the bytes come back equivalent. Parallel round-trip tests for Pod, Provider and Filter through their containing messages would catch any decoder that does not preserve unknown enum values.